When I send a chat line, the chat log should show it exactly once, as "name: text" under the chat tab, as soon as I send it. It should not depend on what the server sends back. A late or repeated echo must not add a second copy, because duplicate lines clutter the log.

Right now the chat send path in PacketSender returns early with a warning in chatText when the text breaks the content rule. For an accepted line it does nothing locally after sending, so the log line only appears if something comes back from the server. The test reflects this. It waits for "chat1hero: hello all", asserts the speech bubble text on GameScene.player.tooltip, and then checks for one extra line. I plan to have the sender add the entry to GameMain.helpScreen itself, under Strings.chatTabTitle, with the player's name plus ": " as the speaker, type 1, and the text. A rejected line still returns before this point, so it is never logged.

With the line logged on send, whatever path currently logs the incoming echo of my own message probably has to skip it, and I still need to look at that code. The test should stop asserting on the bubble and focus on the count. Waiting until the line appears is not enough, because a duplicate could arrive a moment later. So after the line shows up, the test sleeps briefly and then asserts that the log grew by exactly one line. It should still confirm that the other player hears the message.